The privilege check in the relational data source decides which of UPDATE, DELETE and INSERT a user must hold by comparing the writer mode to bare integers such as 2, 3, 4 and 7. A reader has to memorise what each number means, and the same numbers are repeated across the transformer. The goal is for these checks to read in terms of the named writer modes, such as update-only or delete-then-insert, and for the permission messages and results to stay exactly as they are today.

The method builds an error buffer of missing permissions. It requires UPDATE for modes 3, 4 and 5. It requires DELETE for modes 6 and 7, and for mode 2 only when truncateTable is true. It requires INSERT for modes 1, 2, 3, 5 and 7. These numbers have no link to the modes they stand for, so the checks are hard to check against the transformer's own mode handling. The transformer's validation and rollback code is being moved to named constants on JDBCTransformer in the same effort, so this file should refer to those same constants rather than hold a separate mapping.

I swap each literal for its constant: UPDATE_ONLY, UPDATE_INSERT, INSERT_UPDATE, DELETE_INSERT, DELETE_ONLY, INSERT_TRUNCATE and INSERT_APPEND. The mapping has to match the numbers exactly, and I take it from the transformer's comments. INSERT_APPEND is 1 and INSERT_TRUNCATE is 2, and the mode-1-and-2 rollback reset uses those two names. USER_SCRIPT is 8 and CDC_WRITER is 9.

The DELETE condition depends on && binding tighter than ||. I keep the expression the same shape so that only INSERT_TRUNCATE is gated by truncateTable, and I do not add parentheses that would change it. The order of the checks and the messages stay as they are.

A test should run each mode against a user who is missing one privilege and assert that the same NO_PERMISSION text appears as before. The truncate case should be covered both with and without truncateTable. I should also confirm that the constants are accessible from this class.